Several view setups, including the empty-list label in PkDialog, pass bare integers such as 16 and 17 to setGravity and to layout params. Readers have to decode them or depend on comments. The code should say what alignment it means, with no change to behaviour.

In PkDialog the empty view for userListAdapter is a TextView. It is built in code, with wrap-content width and match-parent height, and its gravity is set with the raw value 16. That value is Gravity.CENTER_VERTICAL, so the label sits vertically centred in its row. It works, but nothing in the code says so. Other places across the project use the same literals, 16 and 17 and also 8388629 for end plus centre vertical, and some of them need comments only to explain the number. I will swap each literal for the named Gravity constant with the same value. That keeps behaviour the same and makes any later edit harder to get wrong.

Each file needs android.view.Gravity imported. Some files, probably PkDialog among them, may already import it, and I should check that before adding it. The Kotlin call sites need the import too. The comments that only decode a number become redundant and could be trimmed later. A test is hardly needed. If one is written, it should check that the empty view's gravity still equals CENTER_VERTICAL.